Other screens call the results screen's primary button under different names, ActionButton and ShareButton, and pass their click handler as a plain function (a ResultSupplier) rather than the callback type it expects. Those calls currently have nothing to bind to. Expose the button under those names so those screens build and behave like the existing one.

ResultsComponents already keeps thin aliases, such as NumberBadge forwarding straight to NumberBall with identical arguments. PrimaryButton takes an ActionCallback, but the callers hand over a ResultSupplier, so a plain forward does not type-check. I add ActionButton, which adapts the handler. If the supplier object also happens to be an ActionCallback, I cast it and pass it through unchanged. Otherwise I wrap it with a reference to its invoke method. That avoids a needless wrapper and keeps the same instance, which probably matters if anything downstream compares callbacks by identity.

ShareButton just delegates to ActionButton, so the adaptation lives in one place. The composer, flags and defaults pass through untouched; that assumes the callers' bit layout matches PrimaryButton's, which I still need to check. A test should confirm two things. A click through either name reaches the original supplier exactly once. A handler that already is an ActionCallback arrives as the same instance.